The bidding load path for the YouT interstitial ad drops some failures. When the position ID is empty and no callback is passed, nobody hears of it. When the position isn't initialised, the failure never gets counted in the error list. It also leaves posBean unset, unlike load. Bidding failures should be reported and counted the same way as in load, and state should be kept for later use.

Today loadForBidding reads the position from adRequest.getBiddingPosition() and sets posCode, but it never stores the position in posBean. That means anything that later reads posBean only works if the regular load has run. For an empty posId it adds 1 to adError and calls callback.onLoadFailed(). With a null callback it just returns, even though the method's own doc says failures should fall back to the listener's onFail. In the uninitialised branch it notifies the callback but never adds to adError. A bidding coordinator counting entries would therefore miss that failure.

The fix is to assign posBean = adPosition right after posCode. In the empty-ID branch I add an else that calls adRequest.getInterstitialListener().onFail with the same message used in the log. In the uninitialised branch I add adError.add(1). The doc comment needs updating to say posBean is set. The sibling reward-video and splash loaders have the same gaps, so they should get matching treatment. A test should check three things: a null callback with an empty posId reaches the interstitial listener's onFail; the uninitialised path leaves exactly one entry in adError; and posBean equals the bidding position after the call, whether or not it fails.